The search results subscriber no longer builds against the current global search view model and the app preferences class. It still calls market helpers, preference savers, cached-market and per-sport event fields, and an observable type under names that no longer exist, and it even reads the same preferences field as two different types. The global search screen therefore cannot compile. It should build again with the same behaviour: selected live and prematch markets, live columns and the sports list are saved, and the right sport's cached events get their markets loaded.

When the subscriber gets a result, it splits into two paths. On the short path it stores the filtered market list as either the live or the prematch selection, depending on `flag`, and refreshes the sport's markets. On the full path it does four things. First, for multi-market with sport id 1, it saves the live selection and then fills the live columns from the first cached market group, matching on special value; it saves the columns even when nothing matched. In every other case it saves the prematch selection. Second, it writes the sports list as JSON under "sport_live", but only when that list is non-empty. Third, it picks a cached event list by sport id, and an unknown id posts an empty list. Fourth, it loads live markets for that list, with a subscribe action and a terminate action with code 5.

The trouble is that every one of these steps goes through names that the view model and `AppPreferences` no longer have. Examples are `filterMarkets`, `updateMarkets`, `marketPreferences`, `liveMarketGroups`, `sport1Events` and the rest, `loadLiveMarkets`, and the `io.n_2` type. The file even reads `marketPreferences` three times as `MarketPreferences` and once as `AppPreferences`, so it cannot compile whichever way that field is typed. The related market loader and live result subscriber have the same kind of drift, repository and field names that no longer exist, and they need the same treatment.

I could bring back a `MarketPreferences` wrapper or add aliases on the view model. That would keep two vocabularies alive, though, and the shared code already works directly on `AppPreferences` and the current view model fields. So I will drop the `settings.MarketPreferences` import and switch this class to the current API. Markets go through `toLiveMarkets` and refreshes through `selectMarkets`. Preferences come from `appPreferences`, with `setAvailableLiveMarkets`, `setCustomLiveMarkets` and `setDefaultLiveMarkets`, and the sports JSON is written with `gson.toJson`. The cached groups come from `cachedMarkets`. The per-sport lists become `footballMatches`, `basketballMatches`, `tennisMatches`, `handballMatches`, `volleyballMatches`, `tableTennisMatches`, `beachVolleyMatches`, `rugbyUnionMatches` and `cricketMatches`. The loader becomes `fetchLiveMarkets`, typed as the RxJava 3 `Observable`, and the terminate hook becomes `SearchPrematchTask` with the same model and code 5.

The mapping has to be one-to-one, so that only names change and control flow does not. The order of the sport id checks stays as it is: 1, 2, 4, 5, 10, 13, 16, 8, 9, then the fallback. An unknown id still posts `emptyList()` and still loads with the empty local list. The null checks on the preferences object stay in front of each write. The sports-list write stays inside the `synchronized` block on `sharedPreferences`. The column fill still reads the first cached group only when `StringUtils.isNotEmpty` reports it non-empty. I also need to check that `selectMarkets` and `toLiveMarkets` really match what the old helpers did, since this file only reaches them through their names.

Beyond this file, `GlobalSearchViewModel` must expose `appPreferences`, `cachedMarkets`, the named match lists, `toLiveMarkets`, `selectMarkets` and `fetchLiveMarkets` with these signatures. `AppPreferences` must expose `gson` and the three setters. `SearchPrematchTask` must accept a view model and an int code. Any other caller of the old names will need the same sweep.

A test should pin down four things. For multi-market with sport id 1, the live selection and the live columns are written to preferences, and the columns are written even with no special-value match. In every other case the prematch selection is written. The sports list lands as JSON under "sport_live" only when it is non-empty. Each known sport id loads its own match list, and an unknown id posts an empty list to `matchesLiveData`.